Some local variable names in the static metadata resolver code generator are misleading. In the schema-path and QName helper methods, the generated MethodSpec variables are named as if they built a "create connection" method and a "get category name" method, which is probably the result of copy-and-paste. This makes the generator harder to read and review. Each variable should be named after the method it actually builds. Generated output must stay exactly the same.

In SdkAbstractStaticMetadataResolver, addGetSchemaPathMethod builds a MethodSpec named by GET_SCHEMA_PATH_METHOD_NAME that returns schemaPath, but stores it in a variable called createConnectionMethod. addGetQNameMethod builds the method named by GET_QNAME_METHOD_NAME that returns getQName(), but stores it in getCategoryNameMethod. That is the same name the category-name helper next to it would naturally use. Both look like copy-and-paste leftovers. Someone reading the code could wrongly think the QName helper emits the category-name method, or that connection logic is involved. I am renaming them getSchemaPathMethod and getQNameMethod so each name matches the method name constant and the helper it lives in. I am not restructuring or merging these near-identical helpers into one shared builder. That could be worth doing, but it is a separate change and I want this one to stay purely cosmetic.

The variables are method-local, so only the addMethod call right after each declaration has to follow the rename. Nothing outside the method depends on them. The builder chain is untouched: same return type, PUBLIC modifier, @Override and body. The generated resolver classes therefore do not change. I am also giving the loop variable in DescriptorOperationParser.parseOperations a descriptive name, operationElement, in the same spirit. No new test is needed. Existing generator tests that compare generated output should pass unchanged, and that is enough to show behaviour is preserved.